The data stream processor spells out fully qualified class names in many places where a short name would do, such as the screen cell type, the graphics plane, the GOCA decoder, the program symbol manager and the byte stream used to reassemble GOCA data. Some of these classes are already imported at the top of the file. The result is noisy, long lines that are harder to read and review. Related classes for file transfer, program symbol sets and input handling have the same habit. I want the code to use plain class names with no change in behaviour.

Right now DataStreamProcessor refers to org.quamenex.screen.ExtendedAttribute by its full name in nearly every method that touches a cell. That covers the printable-character path, the SF, SFE and MF orders, repeat-to-address, erase-unprotected, graphic escape, the default data-byte path, applyExtendedAttribute, resetAllMDT, the read-buffer loop and the read-modified loop. The three getters for ProgramSymbolManager, GraphicsPlane and GocaDecoder also spell out org.quamenex.graphics, even though ProgramSymbolManager is visibly imported at the top. The GOCA accumulator field is declared as java.io.ByteArrayOutputStream. None of this is wrong, but it makes an already dense order-parsing routine harder to scan, and it is inconsistent with how the rest of the file names its types.

The need is readability only. I am not fixing a bug here. Every one of these spots should compile to exactly the same bytecode once the short names resolve to the same classes. So the one real risk is name resolution: a short name must not quietly bind to a different class.

I'll handle this with plain single-type imports rather than wildcard imports. An import of org.quamenex.screen.ExtendedAttribute sits next to the existing ScreenBuffer import, which keeps the import block explicit and avoids pulling in other names from the package. I need to confirm that GraphicsPlane, GocaDecoder and ByteArrayOutputStream already resolve through existing imports. The only new import I plan is ExtendedAttribute, and GraphicsPlane and GocaDecoder appear as unqualified names elsewhere in the field declarations, so they are probably covered. I will still check the import block, and the compiler will tell me immediately if I am wrong. Rewriting the getters to return interfaces or changing any signature types is out of scope; the public return types stay the same classes, just written shorter.

The edge case worth checking is a clash. If any other ExtendedAttribute class is visible in this package or imported by wildcard, a short name could become ambiguous or bind wrongly. The same goes for File in the file-transfer class and DataBufferInt in ProgramSymbolSet. I will look at each file's imports and package contents before trusting the short names. Local variables named ea and startAea keep their names, so no shadowing changes. The byte handling around them, such as masking fa with 0xFD or clearing the MDT bit with ~1, is untouched.

The same cleanup applies elsewhere so the codebase reads uniformly. In FTDft, the listener interface's getLocalFile and the initTransfer parameter use java.io.File. ProgramSymbolSet casts to java.awt.image.DataBufferInt in two places and needs that import added beside BufferedImage. InputProcessor calls org.quamenex.protocol.DS3270Constants.encodeAddress three times when building AID replies. Those files probably already import File and DS3270Constants, but I'll verify each one rather than assume.

For testing, nothing new in behaviour needs pinning down. What matters is that everything compiles cleanly and the existing tests still pass unchanged. I especially want coverage for write-order parsing, read-buffer and read-modified output, GOCA reassembly, and AID encoding, because those paths touch every rewritten line. A quick check that FTDft's listener interface still matches its implementers is worthwhile too, since its method signature text changes even though the type does not.